Collection factory calls across the codebase use single-letter names such as Maps.a, Maps.c, Sets.a and Lists.a. Readers can't tell what a call produces, whether a sized map or a plain set. Call sites, including ParametricStore.ParametricData, should use the descriptive factory names so the code reads clearly and stays maintainable, with no change in behaviour.

In ParametricData, the bigDecimals and integers maps are built with Maps.a, sized from ParametricDimension.values().length and ParametricIntegerKey.values().length. missingDimensions and missingIntegers start from Sets.a(). The names hide intent. In other files Maps.a with an int is also used for sized maps, while Maps.c() gives plain ones, so one letter doesn't map to one meaning. I'll switch to the descriptive names: Maps.newHashMapWithExpectedSize for the sized maps and Sets.newHashSet for the empty sets. The fields stay declared as HashMap, so whatever newHashMapWithExpectedSize returns still has to be assignable to HashMap. I'll check that this compiles.

The same renaming runs through the adapter and layout classes. Optional.c becomes fromNullable, Lists.a becomes newArrayList or newArrayListWithCapacity depending on its argument, and there are library calls on the flexible adapter. So I have to pick each replacement by what the call takes, not by its letter. I'm keeping the current sizes and semantics rather than simplifying to new HashMap<>(). A useful test: missingDimensions and missingIntegers return exactly the keys not present, and an empty set when every key is set.